The cache calls in EmptyActivity, and in other classes that use AppCacheUtils, wrap plain literals in explicit boxing such as Boolean.valueOf(true). This clutters the code and hides intent. The calls should pass plain primitive literals, and the stored values and behaviour should stay the same.

In EmptyActivity, onCreate stores "KEY_IS_FROM_EMPTY_ACTIVITY" with Boolean.valueOf(true), and the static reset() stores it with Boolean.valueOf(false) before removing the cached EmptyParam. The explicit boxing is noise, because autoboxing produces the same Boolean when a plain literal goes to putBoolean. I'll switch both calls to true and false. That keeps the key, the cache type, the order relative to sendBroadcast and removeActivity, and the reset behaviour exactly as they are. I'm not adding a typed helper or changing the AppCacheUtils signatures, because those would ripple further than a readability cleanup needs.

The same pattern appears in GuideActivity, TextFontUtil and FloatViewUtil. There I'll also drop the .booleanValue() and .floatValue() unwrapping on get results, which auto-unboxing makes redundant. I need to check that each unboxed default still resolves to the intended overload, so Integer and Float defaults don't turn into a different type. A test should confirm that the flag reads true after onCreate and false after reset().